WcReportDB swallows failures. When setupData fails, or when destroy hits an SQLException, the error is only logged, so callers think the save or delete worked when it did not. Those failures should reach the caller so it can react. The doc comments should say so too.

Right now setupData wraps its work in a catch of Exception that logs at SEVERE and returns normally. So the SqlUpdateFormatter may be left partly filled, and the update still goes ahead. The single-argument destroy(ctx, ID) declares SQLException, yet it catches the exception from destroy(ctx, ID, TABLENAME), logs it and drops it. Its own comment admits that callers see no failure. I want to keep the logging but stop hiding the error.

For destroy, the signature already allows SQLException, so I can rethrow the same exception and keep its type and stack. setupData overrides a base method whose throws clause I should not widen, so I wrap the exception in a RuntimeException. The two doc comments get updated to match. Some callers may have counted on the silence, and they probably need a look. Tests should check that a failing destroy throws the original SQLException, and that a setupData failure surfaces as a RuntimeException with the cause attached.